The list peer mishandles several edge cases. Inserting an item at the index of an existing selection leaves the selection pointing at the new item, not the one the user chose. After clearing the list, the item count is off by one. Removing items can leave the vertical scroll range stale. A click that resolves to a negative row can try to select a nonexistent item. All four should behave correctly.

Four things in the list peer are off by one or skipped. In add(String, int), selections are shifted only when fSelected[i] > index. A selection sitting exactly at the insertion index stays put, so it ends up on the newly inserted item instead of moving with the item the user picked. The comparison has to be >=, and the comment needs to say "at or after". removeAll() sets fMaxItem to 0. Elsewhere fMaxItem is the index of the last item, so an empty list should hold -1; with 0 the peer probably thinks one row exists. In the mouse handler, the guard only checks item <= fMaxItem. A computed item below zero, likely from a click above the first row or on an empty list now that fMaxItem can be -1, still reaches mouseSelect and isIndexSelected. I'll require item >= 0 as well.

At the end of the removal path, setVScrollMaximum() runs only when updateScrollbarVisibility() returns false. I don't want to assume that a visibility change always resets the maximum, so I'll call both unconditionally. The extra call should be harmless. Tests should cover inserting at a selected index and checking the selection follows the original item, removeAll followed by add and by a click, and a removal that shrinks the list and then checking the scroll maximum.